The checklist media uploader no longer compiles against the current forms API callback type, and this breaks the build for the checklist features. The photo-upload request and the media upload should build again and still hand back the server's response exactly as they do today.

Both suspend wrappers build a RequiredCallbackWithStatus through the SAM-constructor lambda form, with a non-null Boolean status type, and resume the continuation with the response. The status is ignored, so success and failure alike resume with whatever response arrives. That form probably fails because the callback type is not a fun interface, and its status parameter is nullable Boolean?. The form provider already implements it as an object with an override of callback(response, t: Boolean?), so I follow that pattern here rather than look for another lambda workaround. I use an object expression with an explicit override of callback(response, success), typed as ChecklistPhotoUploadResponse? or String? with Boolean?.

The behaviour must stay the same. The cont.isActive guard stays, so a cancelled or already-resumed coroutine is not resumed again, and a null response still comes through as null. The list provider's updateForms call has the same problem and needs the same fix. A test should check that each call resumes with the callback's response, including null, whatever the status value.